The user-bundles Moshi adapter falls back to PaymentState.Idle, a member that is no longer reachable that way. As a result the wallet data layer won't compile. The adapter should use the top-level Idle payment state so that it builds again and keeps the same defaults.

Today UserBundlesAdapter.fromJson starts with an empty type and value and PaymentState.Idle. It uses those for an unknown type or missing details. The catch branch also builds a UserBundle from empty strings and PaymentState.Idle. The idle state now appears to be a standalone object, PaymentStateIdle, reached through its INSTANCE. Sibling adapters are moving the same way: ErrorBodyAdapter uses NavigationTargetHome.INSTANCE, and RecommendationAdapter uses WalletResultEmpty.INSTANCE. So the nested reference probably no longer resolves.

I could add an alias on PaymentState. Instead I'll follow the pattern the neighbouring adapters use: import app.wallet.ui.PaymentStateIdle and reference PaymentStateIdle.INSTANCE in both the default and the catch path. I'll also update the comment that names the default. Behaviour should not change. A test should check two things: an unknown type, and JSON that makes parsing throw. Both should yield empty type and value with details equal to PaymentStateIdle.INSTANCE.